LookConfigurationBinder, the class that links the look-configuration chooser to its model, is written against single-letter type names such as db, com.jgoodies.b.b.j, com.jgoodies.b.d.b and com.jgoodies.b.b.k. It also fires its configuration change through a bare a(...) call. None of this says what the types are, which makes the class hard to read and maintain. The class should refer to the binding and bean-model types by their real, descriptive names, consistent with how the rest of the project is being brought onto them. Its behaviour and its public accessors should stay the same apart from the type names.

Today the binder extends com.jgoodies.b.b.i and takes a db as its visibility model. It builds two com.jgoodies.b.b.j adapters, one over the look configurations and one over the selected configuration. From these it pulls com.jgoodies.b.b.k value holders by the entries of a strings table and wraps each pair in a com.jgoodies.b.d.b selection object. When a configuration changes it calls a(strings[4], null, configuration). The strings table entries are opaque, so I leave them as they are and only care that the same indices are used in the same places.

The need is readability and consistency. Other classes in the project are moving off these letter names. TipOfTheDay, HistoryNavigator, MeasureTreeModel and ShadingSettings now extend com.jgoodies.beans.model.BeanModel and call firePropertyChange instead of a. CommandEditorPanel and ExclusionsPanel use ValueModel, BufferedValueModel, PropertyAdapter and SelectionInList. From that I read the mapping: db is ValueModel, com.jgoodies.b.b.i is BeanModel, com.jgoodies.b.b.l is PropertyAdapter, and com.jgoodies.b.d.b is SelectionInList. This binder also uses com.jgoodies.b.b.j and com.jgoodies.b.b.k, which appear in no other file listed. From their use I take j to be BeanAdapter and k the PropertyAdapter that its getValueModel returns. That matches the pairing with l, though the return type of getValueModel still deserves a look when compiling. If this binder moved on its own, it would extend a different base than its siblings and mix both naming schemes, so it should follow the same mapping.

Several places in the class change with the types. The model field's type, the constructor parameter and the import move to ValueModel. The two adapter fields and their construction become BeanAdapter. The four local holders become PropertyAdapter. Both selection fields, their construction and getConfigurationSelection and getThemeSelection return SelectionInList. The static accessors accessThemeSelection and accessThemeModel change their return types too, and the inner listener classes that use them, such as VisibilityListener and the theme listener, probably need checking so they still compile against the new types. fireConfigurationChange switches from a to firePropertyChange with the same arguments. The configuration parameter type, com.jgoodies.f.e.a_2, and the getLookConfigurations source stay untouched here, because nothing in this round says what they are.

I keep the fully qualified names in the body rather than adding imports for everything. That mirrors how the sibling files were handled and keeps the scope small; only ValueModel gets an import, replacing the old db import. Callers that hold the result of getConfigurationSelection or getThemeSelection as com.jgoodies.b.d.b will break. They need to move to SelectionInList in the same pass, which is part of the wider set of changes still to be done.

One edge case is that the boolean true passed to both BeanAdapter constructors must keep its meaning. It probably enables observing the bean's own change events, and the theme adapter depends on that to track the selected configuration. Another is that firePropertyChange must be the protected notifier inherited from BeanModel with the same old-value and new-value semantics as a. Old is passed as null, so listeners always receive the event even when the configuration is unchanged.

A test should build the binder over a ValueModel and pin down three things. Changing the configuration selection updates the theme selection's list to the new configuration's themes. Selecting a configuration fires a property change under the strings[4] name carrying that configuration. Toggling the visibility model still reaches VisibilityListener.